In the app drawer, keyboard or D-pad users can move focus onto an app icon, but pressing Enter on it does not launch the app. The focused icon should start its app when activated from the keyboard, just as a touch on it does, so that the drawer is fully usable without a touchscreen.

PagedView acts as an OnClickListener, and its onClick finds the page that holds the clicked view. If that page is not the current one, it snaps to it. Otherwise it does nothing. So when Enter arrives on a focused icon that already sits on the visible page, the click reaches PagedView's onClick, no snap happens, and the event stops there. The app never launches. I want to keep the snap behaviour, so that the first activation of a view on an off-screen page still only brings that page into view. Then, when the page is already current, I hand the click on through v.performClick(). I guard with page != v, so that clicking the page itself does not call performClick on it and loop back into onClick. I also update the method's doc comment to say this.

To pin the behaviour down, I extend the existing D-pad grid test. I keep the launcher that openDrawer returns. After moving focus right to the second child, I send KEYCODE_ENTER to it. I then assert that the launcher's next started activity has the component name taken from that child's AppInfo tag. This needs the AppInfo import. The rest of the focus-navigation checks stay after it.